The charging-session details binding no longer matches its base class. The base class now exposes the start-time setter under a new name, calls the toggle view expandButton instead of actionButton, and needs every binding to answer the generic variable setter. The project does not build until this class agrees with it. The click handler should land on the expand button, and the start-time text should be settable under its new name.

Right now ChargingSessionDetailsBinding overrides setSubtitle, binds clickHandler to actionButton when bit 256 is dirty (mask 1280), and clears actionButton's tag during setup. The base ChargingSessionItemBinding probably declares setStartTime and an expandButton field now. If so, the override annotation on setSubtitle fails, and every actionButton reference points at nothing. I am renaming the override to setStartTime and pointing both the listener call and the tag clearing at expandButton. The bodies and dirty-bit bookkeeping stay as they are. The body of the start-time setter still stores into locationName and raises bit 128, and its parameter is still called subtitle. That mapping deserves its own look against the layout, and I am not folding it into this rename. I am fixing the comment on setClickHandler so it names expandButton.

The base class also appears to require setVariable. The sibling bindings (ChargingSessionCardBinding, AccountMenuBindingImpl, and the new shop and profile bindings) all implement it as returning false, so I do the same here. The catch is that any caller setting variables by id through the generic path gets false and nothing is bound. Callers must use the typed setters, and that is worth checking wherever these bindings are driven generically. A test should confirm the class compiles against the base, that a listener given to setClickHandler ends up on expandButton after bindings run, and that setVariable returns false.